The firmware screen's message handler casts msg.arg1 to int when it reads the upgrade progress and the version-fetch progress. arg1 is already an int, so these casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

In FirmwareActivity's handler, case 103 (firmware upgrade progress) and case GET_BLE_VERSION_PROGRESS_MSG (firmware version progress) both assign progress from (int) msg.arg1. Message.arg1 is declared as an int, so the cast does nothing. It only adds clutter and makes the IDE flag a redundant cast. The value then goes to LogUpdate.i and mSportsRingView.updateProgress, and in the upgrade branch to tv_progress as a percentage. None of that depends on the cast.

The fix is to assign msg.arg1 directly in both branches and leave the logging, the ring update and the text update as they are. The progress field is presumably an int, since the cast target was int. It is worth confirming its declaration before dropping the cast, though the assignment would not compile if it were narrower. No other branches need to change. Runtime behaviour stays identical, so there is nothing new for a test to pin down beyond a clean build.